The flight tracker result presenter imports its disposable container under an unclear alias and subscribes through an unclearly named method. This makes the code hard to read and inconsistent with the other presenters. It should use the standard RxJava 2 CompositeDisposable and subscribe calls, with no change in behaviour.

FlightTrackerResultPresenterItemImpl imports `fz.a_2` and aliases it as CompositeDisposable. It then calls `.a(...)` on the result of `RxUtil(rxSchedulers).observe(flightsTrackerRepository.getFlightDetailsInfo(...))` and passes success and error lambdas. The names say nothing about what they do. Other presenters are moving to the plain `io.reactivex.disposables.CompositeDisposable` and `.subscribe(...)`. Among them are RegisterValidationPresenter, ApisReauthenticationPresenter and DangersPresenter. This file should match them.

The fix here is two edits: point the import at `io.reactivex.disposables.CompositeDisposable` and rename `.a(` to `.subscribe(`. Because the old import was aliased, the rest of the file's uses of CompositeDisposable keep the same name, so I need no other edits. The lambdas that build FlightTrackerResultPack stay as they are. I still need to confirm that what RxUtil.observe returns here has a `subscribe` overload taking both consumers. A compile plus the existing presenter test, checking that the pack reaches the view on success, should be enough.